The cache's containsValue gives the wrong answer for values that are plainly in the cache, and callers can remove entries through keySet() without the cache knowing. containsValue should match what values() reports, and the key set should be read-only so the cache's bookkeeping stays consistent.

SimpleLRUCache extends HashMap, and containsValue calls ensureAge() and then super.containsValue(value). The cache probably keeps its own wrapper or metadata per entry rather than the caller's raw object, so the raw HashMap lookup compares against the wrong thing. The cache's own values() is the view that reflects what callers put in. I will delegate to values().contains(value) instead of trying to unwrap entries by hand, so the two methods cannot drift apart. values() should still be checked for whether it calls ensureAge() again; a repeat call is harmless but redundant.

keySet() returns super.keySet(), a live view. Removing a key through it, or through its iterator, skips whatever LRU tracking the cache keeps. Wrapping it in Collections.unmodifiableSet keeps reads working and rejects changes. entrySet() probably has the same exposure and needs a look. Tests should check that containsValue finds a value that was put, and that keySet().remove throws UnsupportedOperationException.